The patient account registration screen can crash in two situations. When the account response has an empty bill list, showing the totals throws, and nothing catches it. When the user taps save on a payment before the doctor list or the payment-type list has arrived, the empty spinners also lead to a crash. An empty bill list should leave the totals as they are. A payment should be saved only when an amount, a doctor and a payment type are all present.

In the account callback I read only element 0 of getPatientAccountBillModelList() to fill sumAcc, pardakhti and mandeh. The try block catches only JsonSyntaxException, so an empty list throws an IndexOutOfBoundsException that escapes. I will widen that catch to IndexOutOfBoundsException too. Checking for an empty list up front would also work, but the same read-first-element-in-try pattern repeats in the other account screens. Catching the same pair of exceptions in each place keeps them consistent. When the list is empty, the earlier totals stay on screen, and the pd.dismiss() after the try still closes the dialog.

The save listener currently checks only that pay is non-empty, plus datePardakhtSE, which init() always sets. It then calls paymentTypeList.get(spinnerPayKind.getSelectedItemPosition()). Before the lists load, the spinners are empty and getSelectedItemPosition() probably returns -1, so that call blows up. I will also require spinnerdoctor and spinnerPayKind to have a position of at least zero. This probably means a tap before loading does nothing, and the user gets no message. That is worth checking against the else branch. A test should cover three cases. First, an empty bill list does not crash and leaves the totals unchanged. Second, save with unfilled spinners does not call get(). Third, the "0143" path still asks for bank, branch, number and dateSar. The same guarding is probably needed in the related treatment and financial screens.